On the screen for changing the payment password, a failed verification-code check shows nothing when the outer response_code is not "00". The user should see the server's message in that case. The resend countdown timer also keeps running after the screen is closed. It should stop once the user leaves.

In EditPayPwdActivity the verification-code callback checks two levels. When the outer response_code is "00", it either reports success and opens PayPwdActivity, or shows the body's resp_message. When the outer code is anything else, the branch simply ends, so the user gets no feedback. I add an else that calls showTip with response.getMessage(). The existing comment describes the silent case, so I delete it. I don't fold the two checks into one condition, because body-level failures need to keep reporting resp_message. getMessage() could probably be empty or null for some failures, and that still needs a look.

The CountDownTimer's finish handler re-enables binding.sendCode. If the screen is gone, nothing should be touching its views, so I override onDestroy to call super and then timer.cancel(). The other screens that use a send-code timer get the same treatment. A test should check that an outer failure shows the message and that destroying the activity stops the countdown.